DelayedTaskCache's hook for building a task on demand now goes by createTask, and DiagramReloadPool still overrides the old newTask name. Diagram reload tasks must keep being created per id exactly as before, and the pool's class comment should name the hook correctly.

Today DiagramReloadPool overrides newTask(int id, int keyId) with @Override and builds a DiagramReloadTask from this pool, the id and the keyId. The class comment also says tasks are created "through newTask". The base DelayedTaskCache is probably switching its abstract factory to createTask, since the sibling pools (Topics, Project, Replies, Inbox, SharedDiagramDelete) all move to that name. Once that happens, the @Override on newTask stops compiling. I could keep a deprecated newTask in the base that delegates, but that leaves two names for one hook, and each subclass would still have to pick one. Renaming the override and the comment is cleaner.

The body stays the same: same signature shape, same constructor call. The @Override annotation is what protects us here. Without it, a stale method would just never be called. A test should check that asking the pool for an unseen id yields a DiagramReloadTask built with that id and keyId, and that a second request returns the same cached task.